The custom EditText picks up the wrong compound drawable as its clear icon. It takes the top drawable, but the icon is set on the left, so a left icon set in the layout is ignored. A stray assignment also seeds the border width from the radius attribute. The left drawable should be used, and the border width should not depend on the radius.

Right now `initContent` reads `getCompoundDrawables()[1]`, and its comment even calls that the top drawable. The icon this widget manages goes on the left, so a left drawable set in the layout is never found. `mClearDrawable` stays null and the code falls back to `mIconResource`, or shows nothing. Index 0 is the left slot, so I'll read that and fix the comment to match. The null fallback to `mIconResource` stays as it is.

In the attribute parsing, `mBorderWidth` is first set from index 3 with `mRadius` as the default, then overwritten from index 7. That first assignment is dead when attribute 7 is present. When it is absent, the border width ends up derived from the radius and not from the field's own default. I'll drop that line so the border width comes only from attribute 7, falling back to `mBorderWidth`.

Tests should check two things. A left drawable in XML should become the clear icon. When no border width attribute is set, the field should keep its default even if a radius is given.